The other version's screens, such as the search page under com.dalrator.chief, crash or fail to bind when they open. The data-binding mapper only resolves layouts to binding classes in the common package. Their layouts should bind like the common ones do, so those pages work.

Right now getDataBinder reads the view's tag, strips the "layout/" prefix and the trailing suffix, and builds the binding name from PACKAGE, "com.welnetra.common.databinding.", plus the class name and "BindingImpl". It loads that class by reflection. A layout like activity_sfind_content_page has its generated binding in com.dalrator.chief.databinding, so Class.forName throws ClassNotFoundException. That falls into the outer catch, and the activity never gets its binding.

Rather than keep a per-layout table, I'll keep the common package as the first lookup and, only on ClassNotFoundException, try a second constant for the chief package. That way existing layouts behave exactly as before. If neither package has the class, the second forName throws and the outer catch still handles it as it does today. If a name ever exists in both packages, the common one wins, so that is worth checking. A test should open SFindContentPageActivity and confirm that the hot list, the suggestion list and the result views bind and fill.